The end-date picker on the inventory check screen is set up with unclear single-letter names (an `a(...)` builder, then `.a()` and `.t()`), so nobody can tell what it does. It should read as the picker library's normal builder, build and show calls, behaving exactly as before.

Today the end-time click handler returns early when `type != 0`, so only a new check can change its date. Otherwise it builds a picker through `a(this@InventoryCheckActivity)`, imported from `c.a.a.g`, with a lambda that sets `endDate` via `TimeUtil.nowToDay`, writes it into `tv_end_time` and calls `P()?.reqFirstPage()`. It then calls `.a()` and `.t()`. Those names are unclear, and I have to guess that they mean build and show. I will call the library's `TimePickerBuilder` with `build()` and `show()`. The cashier record screen gets the same cleanup.

I could hide the new class behind an import alias the way `singleClick` is aliased as `b`, but that keeps the unclear name. I'll leave the `b` alias alone for now. The cashier screen wraps its lambda in `OnTimeSelectListener` explicitly. Here I keep the trailing lambda, so I need to check that the SAM conversion still compiles against the builder's constructor. I won't touch the `type != 0` guard, the `endDate` update or the first-page reload. A test should check three things: picking a date on a new check updates `tv_end_time`, picking a date triggers a first-page reload, and a check with `type != 0` opens no picker.